In AdvertiseSpm, setSpmShowKot and setSpmClickKot take two parameters named spmKey1 and spmKey2. The names say nothing about what the values are, so only the javadoc explains them. One is the ad's position within its slot and the other is the ad's priority. Callers and maintainers should be able to read that from the signatures. This is a naming cleanup only, and the tracking behaviour must not change.

Both methods build a HashMap. They put a_id under SPM_IDKEY, spmKey1 under SPM_ORDERKEY and spmKey2 under SPM_PRIORITYKEY. Then they call dealSpm2 with BuriedEventType.SHOW or BuriedEventType.CLICK. The javadoc on setSpmShowKot already explains that the first extra argument is the position in the slot (同一位置里第几个) and the second is the ad priority (广告优先级). The map keys they feed agree with that. I'll rename the parameters to order and priority, matching the map keys they go into, and update the @param tags so they no longer point at names that don't exist. setSpmClickKot's javadoc only says it sends the same payload as a click, so renaming it the same way keeps the two signatures parallel.

Java binds parameters by position, so callers need no changes and the map contents stay identical. I'm keeping the types as String rather than switching to int, because that would force changes at every call site and affect how the values are serialized. The other parameters, including a_id, stay as they are, since the goal is only to make these two readable. A test, if any exists, should check that each method still sends the same key/value map to dealSpm2 with the correct event type.